The Koin module in ClickLambda has no way to build the newer withdraw screen's view model, WithdrawViewModel2. When that screen asks the container for its view model, resolution fails because nothing is registered for it or for several collaborators it needs. Those include the crypto withdrawal details lookup, withdrawal address validation, navigation tracking, a validator holder and a submitter. The newer withdraw flow should open and get its view model the same way the existing withdraw screen does today, without any change to how the other screens resolve their view models.

Today the module loaded from ClickLambda registers the withdrawal use cases, analytics events, validators, repositories and view models such as WithdrawViewModel, TransferViewModel and DepositViewModel. Almost everything is a factory, and WalletRepository is a single. WithdrawViewModel2 is not registered. Neither are WithdrawalsWithdrawalCryptoDetailsUseCase, ValidateWithdrawalAddress, NavigationActions, ValidatorHolder and WithdrawSubmitter, which the new view model and its collaborators probably need. Any get() for these will throw at runtime, so the new screen cannot start.

I'll add a definition for each missing type next to its peers: the use cases with the other withdrawal use cases, NavigationActions with the analytics events, ValidatorHolder and WithdrawSubmitter with the validators, and WithdrawViewModel2 beside WithdrawViewModel. I also need the matching imports, including NavigationActions from the tracking package. Each is a factory, matching the existing pattern. Nothing suggests these need shared state across the app, unlike WalletRepository. ValidatorHolder and SharedValidatorHolder both exist. I'll register ValidatorHolder as a separate factory and not try to reuse SharedValidatorHolder, because the new view model probably asks for the former type and Koin resolves by type. The argument counts passed to get() have to match each constructor. I'll take them from the classes themselves: two for the new use cases, one for NavigationActions and WithdrawSubmitter, none for ValidatorHolder, and seven for WithdrawViewModel2. I'll recheck each of these against the real signatures.

Edge cases are mostly about transitive resolution. Every get() inside these new factories must resolve to something already in this module or another loaded module. For example, whatever NavigationActions and WithdrawSubmitter take still needs a look. If the two new use cases depend on network or repository types defined elsewhere, those modules must be loaded before the screen opens. Because this module is added through loadKoinModules, it will not clash with existing definitions as long as no other module also declares these types.

A useful test is a Koin module check, using checkModules or a verify call, that loads this module together with its real dependencies. It should confirm that WithdrawViewModel2 and each new collaborator resolve, and that the existing view models still resolve unchanged. A simple instrumentation test that opens the new withdraw screen would confirm the same thing at runtime.